Utf8Encoding still decodes through the old decoders package, while the UTF-16 and UTF-7 encodings now go through the shared decoder family and its single `decode` entry point. Character counting, one-shot decoding and the stateful decoder for UTF-8 should all use that same decoder family. That way the Unicode encodings apply the decoder fallback the same way, and the old decoder classes can be retired.

Right now `getCharCount` and `getChars` each build a fresh `com.aspose.barcode.internal.decoders.Utf8Decoder` with `getDecoderFallback()`. They call its `getCharCount` and `getChars`. `Utf8StatefulDecoder` wraps one of the same class. The UTF-16 encoding is moving to `com.aspose.barcode.internal.fi.Utf16Decoder` and calling `decode`, and UTF-7's `Base64Decoder` is switching to `decode` too. UTF-8 should follow so that every Unicode codec sits on one decoder family. I'll point all three places at `com.aspose.barcode.internal.fi.Utf8Decoder`. The three-argument `decode` does the counting and the five-argument one fills the char array. I'll call `decode` rather than `getChars`, even though the new `Decoder` base treats them as aliases, so the call sites read the same as the sibling encodings.

The fi decoder probably has its own three-argument `decode` that returns a count, since the base class only offers `getCharCount` for that. I still need to check this. Each call builds a new decoder, so no state carries over between calls. A test should check that the count matches the number of chars written, both for valid input and for malformed or truncated sequences under the replacement fallback. It should also check that the stateful decoder handles a multi-byte sequence split across two calls. I also want to confirm that nothing else still references the old decoders package.